Blacksmith villagers never show up in practice. The blacksmith and the engineer share the engineer's workbench as their job site, so an unemployed villager at a workbench always becomes an engineer. Each profession needs its own job site so that both can be obtained.

Right now the BLACKSMITH profession in ModVillagers is built with IS_ENGINEER_POI for both its held and acquirable job site. The comment on ENGINEERS_WORKBENCH in ModBlocks says every workbench state is the point of interest for both the engineer and the blacksmith. A villager takes the first profession whose job site matches, so a shared POI always resolves to engineer, and the blacksmith can never be acquired. I'll give the blacksmith its own POI type covering every possible state of the vanilla anvil. That avoids adding another block and fits the profession's theme. The blacksmith's predicates then point at that POI. The workbench comment in ModBlocks has to stop naming the blacksmith.

Unemployed villagers probably only claim POIs listed in the acquirable_job_site tag, so that data file needs both engineer_poi and blacksmith_poi. The test should check four things. The engineer holds the workbench POI and not the anvil POI. The blacksmith holds the anvil POI and not the workbench POI. The tag lists exactly those two entries. The workbench's default state is still the engineer's POI.